When a doorbell is loaded from the local device cache, it comes back without its house name. Screens that show it, such as the call screen header, have nothing to display until the data is fetched again. The house name should be kept with the cached doorbell, and caches upgraded from older versions should keep working.

Right now DoorbellData stores the house ID but not the house name. So the Doorbell(DoorbellData) constructor has no name to restore, and the call screen's header house name probably comes up empty after a cache round-trip. I want the name persisted as a plain TEXT column on DoorbellData. It gets copied from getHouseName() when saving and back into houseName when rebuilding the Doorbell. A new column on an installed table means a migration. I'll add an AlterTableMigration registered at 48 and raise VERSION and getDatabaseVersion() to 48 with it, because DBFlow only runs migrations up to that number. The creation query, the content values and both statement binders in DoorbellData_Table also have to include houseName. In the update binder the doorbellID key has to move from position 19 to 20.

Existing rows get NULL, since the column has no default. The upgrade test from version 43 should pin that: after migrating, querying houseName on the old doorbell row returns null and does not throw. The doorbell jobs test should check that the call screen's header shows "Home".